The web-viewer tests in CommonScreensTest wrap every `shadowOf(page)` result in an explicit cast to ShadowWebView before reading the last loaded URL. That is noise: the cast is redundant, it clutters the assertions and it keeps an import alive only for itself. The test should read the loaded URL straight from the shadow, with the same expected values as today, so that it is shorter and easier to read. Behaviour must not change.

The two tests that open CommonWebViewActivity, one for the notice page and one for the campus guide, take the underlying android.webkit.WebView from the Tencent WebView and check which URL it loaded. Today each check calls `shadowOf(page)` and casts the result to ShadowWebView before calling `getLastLoadedUrl()`, and `org.robolectric.shadows.ShadowWebView` is imported for that cast alone. With `page` already typed as android.webkit.WebView, the `shadowOf` overload in use probably returns ShadowWebView directly. That makes the cast redundant. It likely dates from an older Robolectric where the static helper returned a more general type. Before relying on this I still need to confirm which `shadowOf` the test reaches through its static imports or AppTestBase, and that it resolves to the WebView overload.

The cleanup is small. I drop the cast in both assertions and drop the import, which then has no users. The expected values stay the same: `file("advert.html")` for the notice and `file("advert.html") + "?userid=20230001"` for the guide. The other steps stay as they are, including the title checks, the click on `tv_next` and the wait for the saved file. No new test is needed. The existing assertions keep pinning the loaded URL, and if the build compiles and these tests still pass, the overload resolves as I expect.